The fragments in this app, including the categories screen, are written against a fragment base class called `g`. Their lifecycle and helper calls use single-letter names such as `a(Bundle)`, `a(Context)`, `e()`, `n()`, `j()` and `l()`, whose meaning is unclear. Nobody can tell from the code what each one does or when it runs. The code should instead use the standard support-library `Fragment` API, so that its lifecycle hooks, host-activity access, arguments and string lookups read plainly. Behaviour must stay exactly as it is now.

Today `CategoriesFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `e()`. It calls `n()`, `j()`, `l()` and `a(int)`. From how each is used I can tell what it is. `n()` feeds the `ProgressDialog` constructor and `isNetworkAvailable`, so it is the host activity. `j()` is read for "param1" and "param2", so it is the arguments bundle. `l()` is the first argument to `CategoryListAdapter`, so it is the context. `a(R.string.global_searching_categories)` is a string lookup. `e()` clears `listener`, so it is the detach hook. The overloads of `a` are the worst problem: the view hook, attach, create and string lookup all share one name, and only the parameter types tell them apart.

I want to move this class onto `android.support.v4.app.Fragment` and use its real names: `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getActivity`, `getArguments`, `getContext` and `getString`. I could leave the base class alone and add readable wrapper methods that forward to the letters. That would keep two vocabularies alive, though, and the overrides would still hang on unclear names. A straight rename onto the public API is the honest fix. The Javadoc that currently points at `a(Bundle)` and `a(Context)` has to follow, so it should name `onCreate` and `onAttach`.

Ordering must not shift. `online` is set in `onCreate` and read in `onCreateView`, where the constructor default of true applies only if `onCreate` has not run. The offline branch must still inflate only the placeholder and start no task. In `onPostExecute`, a fragment that has been left has no activity, so the `fragment.getActivity() == null` check must keep returning before any adapter or dialog work. `onAttach` must still throw when the host does not implement `CategoriesListener`. `onDetach` must still call super and then null the listener.

The same rename has to happen across the other fragments. `FavoritesFragment` and `SettingsFragment` get the same lifecycle and helper names. `MapsFragment` needs more: its `host` field type, `startActivityForResult`, the Snackbar calls (`make`, `setAction`, `show`), the comment that mentioned `t()` (now `onResume()`), and its imports. Whatever activity references the old `l` import probably needs the same treatment. `MapsFragment` still implements `com.google.android.gms.maps.e`, and that name is unclear. It needs a separate look, but I'm leaving it as it is here.

A test should pin down the lifecycle wiring. Creating the fragment with "param1" and "param2" arguments should populate the fields. With the network unavailable, the offline layout should be used and no loading task started. Attaching to a host that lacks the listener should throw a RuntimeException, and detaching should clear the listener. Completing the load after the fragment has lost its activity should return early without touching the list view.